Our fragments are built on several base classes that do the same job: BaseFragment (sometimes generic, sometimes not), BaseViewBindingFragment, and different names for the method that creates the view binding (createViewBinding, onCreateBinding, inflateBinding). Every fragment should extend one shared binding base class and override the same binding-creation method. That makes fragments easier to read, write and maintain.

RewardFragment extends BaseFragment<FragmentRewardBinding> and overrides createViewBinding, which inflates R.layout.gift_reward_layout and binds FragmentRewardBinding to it. Other fragments do the same work under other names. ChapterSubscribeFragment overrides onCreateBinding, and SubscribeRecordFragment, LoginFragment and ReadingPreferenceFragment override inflateBinding. ReaderFragment extends BaseViewBindingFragment. ActivityCenterFragment and BatchSubscribeLogFragment use a non-generic BaseFragment, and the latter returns an unclear type a_2. I'm moving all of them onto one generic BaseBindingFragment<T> with a single createBinding(inflater, container) hook.

For RewardFragment this means changing the import, the supertype and the override name. The inflate-and-bind body stays the same, and the AdListener interface and the ad delegate are untouched. The untyped fragments become BaseBindingFragment<ViewBinding> rather than getting specific binding types, which keeps this a rename only. The other binding fragments not listed here need the same change, or they will stay on the old base classes. The old base classes can be removed only once nothing references them. A smoke test should check that each migrated fragment still inflates its layout and reaches onViewCreated with a non-null binding.